The login tips dialog uses unclear local names. The field holding the account text view is misspelled as `accout_name`, and the value read from the "LoginCount" preferences is just called `string`, even though it decides which login method the dialog shows. The same kind of naming appears elsewhere in the SDK. Readers should be able to tell from the names what each variable holds. The dialog's behaviour and text must not change.

The dialog fills two text views. `tvTips` shows the login method and `accout_name` shows the account. It reads the "key" entry from the "LoginCount" preferences into a local called `string` and switches on it. The cases are "1", "2", "3" and "5", plus a default that shows "未知". For "5" it reassigns `sp` to the "MY_PHONE" preferences and reads "phone". The misspelled field name and the generic `string` make the switch harder to follow than it should be. I'm renaming the field to `accountText`, since it is the TextView that shows the account line, and the local to `loginMethod`, since its value selects the method label. This is purely a rename. The preference keys, default values, display strings and case order all stay as they are. That includes the existing inconsistency where case "2" uses a half-width colon and the other cases use a full-width one. I'm not touching the reassignment of `sp` in case "5" either.

The field is private, so the rename stays inside this class. I still need to check that nothing reflects on it or refers to it by name. The same pass renames similar locals in other files, such as `myhone`, `paremter`, `dialogs` and `text221`. Those renames also change a couple of log message prefixes, which is acceptable. A test, if there is one, should check that each stored key value still produces the same two label texts, including the default case. It should also check that the phone case still reads from "MY_PHONE".